The photo grid for a single gallery folder still treats the activity's folder list as holding the old folder and image types. The activity now stores a different model, so the grid breaks. It should count, return and show thumbnails for the current photo model so folders open and display again.

Right now getCount and getItem in GalleryAdapter cast GalleryActivity.folders entries to GalleryFolder and read getImages(). getView casts each image to GalleryImage to get the path it hands to Glide. GalleryActivity and FolderGridAdapter now use PhotoFolder, which holds a list of PhotoItem through getPhotos(). The old casts no longer match what the list holds. That means either a compile failure or a ClassCastException the moment a folder opens.

The smallest fix is to keep the adapter's structure and switch it to the new model: PhotoFolder.getPhotos() in place of getImages(), and PhotoItem.getPath() for the thumbnail. A wrapper or conversion layer would only keep two models alive for no gain, since the activity already commits to PhotoFolder. The lists stay raw ArrayLists, so the casts are still needed. getView indexes folders by its position argument while the count uses this.position, which still needs a separate look. A test should open a folder and check that the cell count equals getPhotos().size() and that each cell loads that PhotoItem's path.